When the nickname change succeeds but the server's reply carries no account info, the phone still overwrites its stored account with that empty result. This can lose the saved account, including the user id, after a routine nickname edit. A successful reply without account info should leave the stored account and its nickname as they were.

Today the success handler in ModifyNickNameActivity reads the current ConfigInfo and takes the AccountInfo from result.getAccountInfo(). Only when that account is present does it copy the stored DIY and ring statuses into it. After that block, it always calls info.setAccountInfo(accountInfo) and ConfigInfo.save, whether or not the account is there. So a reply without the account replaces the stored account with nothing and persists that. My fix is to move the set-and-save inside the same guard that already protects the ring-status copy. A reply without the account then simply finishes with RESULT_OK and keeps the old data. Mapping the reply onto the stored account some other way would mean guessing at fields the server did not send.

The test should first change the nickname normally. Then it stubs "modify_userinfo" to answer RingServer.ok() with no account, submits a different name, and waits for the activity to finish. It asserts that the in-memory nickname is still the previous one and that ConfigInfo.load still returns the same user id. I also update the class comment to mention this case.